The order confirmation screen no longer builds against the current confirmation screen model and string helper: its keyword-style arguments don't match what those now accept. It needs to compile again and still show the same icon, texts, colour and button labels after an order is placed.

Right now `OrderConfirmationFragment` clears the cart and builds a `ConfirmationScreenModel` with named arguments: icon, title, mainContent, content, contentColor, dataCaption, ctaButtonText and dismissButtonText. It also calls `getStringFromResourceWrapper` with a named `resourceId`. Those names probably no longer line up with the declarations, perhaps because the parameters were renamed or the types became something Kotlin can't call by name. Renaming the named arguments to match would tie this screen to names that may keep changing. Passing everything by position depends only on parameter order, which is why I prefer it.

The risk is that six of the eight values are strings. If I put them in the wrong order, it still compiles, and the screen quietly shows the wrong text in the wrong place. So I still need to confirm the constructor order: icon, title, main content, content (with `orderNumber`), colour, caption, CTA and dismiss text. The two resource IDs, the drawable and `R.color.order_pending`, are probably both plain ints, so those could be swapped without error too. A test should check that each field of the model passed to `setModel` holds the expected resource or string, especially that the processing-order text contains the order number.